The RxJava calls in FMPlayManager's sendBasicAction use cryptic single-letter names (the k type, methods d/a/b, rx.a.b.a_2.a()) that read like noise and are hard to maintain. They should use the readable RxJava 1 and RxAndroid API, consistent with the other FM screens, without changing behaviour.

Right now sendBasicAction builds empty play params with FmTvDataConverter.buildEmptyPlayParams and sends them through LocalTvClient's sendAction. It then chains .d(Schedulers.io()), .a(rx.a.b.a_2.a()) and .b(new k<BasicTVResponse>()). From how the chain is used, these are probably subscribeOn, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber, but the names hide that. I'll switch to the real API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<BasicTVResponse>()). The imports change too: import rx.Subscriber in place of rx.k, and add rx.android.schedulers.AndroidSchedulers.

I'm not adding a shared helper or transformer. Each call site keeps its own inline chain, and that matches the other FM fragments I'm converting the same way. The callback bodies stay as they are, so threading and response handling should not change. This only works if the rx.k and rx.a.b.a_2 references really map to these types, so I still need to check the remaining files that refer to them. A test should confirm that sendAction runs on the io scheduler and that the Subscriber callbacks arrive on the main thread.